The image-drawing calls across the rendering code use two different spellings for the same anchor. In the Boss paint routine the anchor is mostly written as `graphics.TOP | graphics.LEFT`, which reads static constants through the instance variable, and one call passes a bare `20`. Other sprite classes, the background and the tile map also pass the literal `20`. A reader cannot tell at a glance that these all mean the same top-left anchor. I'd like every anchor written the same, self-explaining way, so the painting code is easier to read and to audit. Nothing on screen should change.

Right now the Boss paint method draws stage 1, stage 2 and stage 3 parts with `graphics.drawImage(...)`, and nearly every call gives the anchor as `graphics.TOP | graphics.LEFT`. That expression reaches the static fields `TOP` and `LEFT` through the `graphics` parameter, an instance of `Graphics`. Java allows this, but it hints that the value depends on the object, and many compilers and IDEs warn about it. One call in the stage 1 branch, the first `images[1]` draw, the one with `shotOffsetX`, passes the literal `20` instead. Elsewhere in the project, in `Sprite.paint`, `Bullet`, `HeroSprite`, `BigBoom`, `ClawAttack`, `Background` and `TileMap`, every anchor is a bare `20`.

In MIDP `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `TOP | LEFT` is exactly 20. The two forms are the same value, which makes this a readability change only. Calls keep their coordinates, clip rectangles and order, so rendering should be pixel-identical.

I'm going with `Graphics.TOP | Graphics.LEFT` everywhere, using the class name. I considered two alternatives. Keeping the bare literal saves a few characters but hides what it means; anyone who reads `20` has to remember the bit values. Adding a local constant such as `ANCHOR` to each class would scatter new names across files for something the platform already names. Going the other way, and turning the instance-qualified form into the literal, would lose the self-documenting part.

The edit is mechanical, so the risk is a slip in the long coordinate expressions around each call. I'll touch only the final argument and keep every offset intact. That includes subtractions like `- 55`, `- 71`, `- 68`, `- 130`, `- 80`, `- 53` and `- 14` that select frames inside a sprite sheet. Files that switch from `20` to `Graphics.TOP | Graphics.LEFT` must have `Graphics` in scope. Since each already declares a `Graphics g` or `graphics` parameter, the import is probably already there, but that still needs a look in each file. Boss's stage 3 charging branch and the per-index loop that draws the opening claws have many near-identical lines, so I'll check that each still uses the right image index. Stages 1 and 3 use `images[0]` and `images[1]` differently, and those indices must stay as they are.

Along with Boss, the same swap goes into `Sprite.paint` for all three draw modes and into `Bullet.paint`'s three branches. It also goes into `HeroSprite`, `BigBoom`, `ClawAttack`, both branches in `Background`, and the inner loop of `TileMap`. Afterwards a search for `drawImage(` calls ending in `, 20)` or using `graphics.TOP` should come up empty across the project.

Since behaviour is meant to be unchanged, a test should pin equivalence rather than new behaviour. A simple assertion that `Graphics.TOP | Graphics.LEFT == 20` documents the assumption. Beyond that, the best check is a render comparison. A boss scene in each stage, including the stage 3 charging state with `state` between 40 and 55, plus a scrolling background and tile map, should produce identical frames before and after. Failing a harness, a manual run through each boss stage and a glance at the tiled background will do.